When Firebase delivers a new push token, onNewToken runs on a background thread that has no looper. If the token cannot be posted yet, or the vendor device provider has no SKU yet, the retry step throws instead of retrying, so the token is never registered. The retry should keep going until the vendor supplies the SKU and device, and then the device's push token should be saved.

In MyFirebaseMessagingService, sendGoogleCloudMessagingToken retries every second when postGoogleCloudMessagingToken returns false. It does this with a plain new Handler(), which binds to the looper of the calling thread. The SKU-not-found retry a little further down does the same. That works on the main thread, but onNewToken comes on a thread without a looper, and there the Handler constructor throws. The fix is to build both handlers on Looper.getMainLooper(). I could instead give the worker thread a looper, but that thread belongs to Firebase and it returns once onNewToken finishes, so the main looper is the dependable target. The javadoc also needs updating so it no longer says the calling thread must have a looper.

To test this I need the vendor provider set up in a second test class. So I'll move the package install and the SPCProvider build out of AppServiceWorkTest into a shared TestSupport helper. The helper returns a provider that gives nothing yet. The test calls onNewToken on a fresh thread and checks that it raises nothing. It then fills in the SKU and device token and idles the main looper. Finally it checks that gcmtoken is saved, that the device's push_token is "fcm-hilo", and that gcm_subscribed is the SKU.